The sign-in page builds its timestamp with several throwaway locals: a pattern string, a formatter, and a Date made from System.currentTimeMillis(). This is noisy for such a small step. I want it tidied as part of the wider cleanup, with the URL and signature it produces left unchanged.

Today QianDaoActivity stores the pattern "yyyyMMddHHmmss" in a local. It builds a SimpleDateFormat from that local and wraps System.currentTimeMillis() in a Date. It then formats and trims the result into logintime. The no-argument Date constructor already takes the current time, so the explicit millis call and the two extra locals add nothing. I can pass the pattern straight to SimpleDateFormat and format new Date() inline.

The output has to stay byte-for-byte the same. It is the same pattern, and the formatter still uses the device's default locale and time zone because I am not passing either. logintime is still computed once and the same value is reused in the Md5Util signature and in the query string. That matters because any mismatch between the two would break the request. I'm leaving the trim() alone, even though it is probably redundant for a fixed-width numeric pattern. A test should check that logintime is 14 digits and that the same value appears in both the signed string and the url.